In forced mode, a user who denies storage access and ticks "don't ask again" gets stuck. Every denial re-requests, and the caller is never told. The forced loop should stop once the permission can no longer be asked for, and the caller should then get a false result. On older Android versions, write access to external storage should also be requested along with read access.

Right now, on the pre-29 path, `requestPermission` asks XXPermissions for `READ_EXTERNAL_STORAGE` only. On the other path it handles `MANAGE_EXTERNAL_STORAGE`. On denial in forced mode it calls `requestPermission(packageName)` again unconditionally. The interface doc even says `onResult` is only ever called with true in forced mode. Once the system stops showing the dialog for a permission marked never-ask, this becomes an endless silent retry and the caller waits forever. Apps on older versions also need write access, which we never request.

My fix keeps the forced retry but guards it with `PermissionUtil.isNeverAsk(context, ...)`. That way we fall through to the existing `onResult(false)` branch once retrying is pointless. I'd rather do that than drop forced mode or add a retry counter, because the never-ask state is exactly the condition where retrying cannot succeed. On the legacy path I add `WRITE_EXTERNAL_STORAGE` to the request but key the never-ask check on READ. I should confirm that `isNeverAsk` exists in `PermissionUtil`, or add it there. The `OnRequestResult` doc needs updating to match. Tests should pin down three cases. A plain denial in forced mode re-requests. A never-ask denial yields exactly one `onResult(false)`. A grant yields `onResult(true)`.